Calls to findViewById across the activities and the Robolectric tests still cast their results explicitly (to TextView, Button, layouts and so on). These casts are redundant noise. They should go so that view lookups read cleanly, with no change in behaviour.

In FreePlayTest, the score is read with shown((TextView) game.findViewById(R.id.score)). The TextView import exists only for that cast. findViewById on Activity and Dialog is probably the generic form that infers its return type from the target, which would make every such cast redundant. The same pattern appears in PuzzleTest, MainActivity, FreeActivity, AboutActivity and Main_MenuActivity, so I'm cleaning them all up together rather than leaving the code half-migrated. In PuzzleTest, the (Integer) cast on tile.getTag() can also go, because contains accepts any Object.

Inference here depends on the target type. For fields and locals it comes from the declared type. In the tests it comes from shown's parameter, which I expect is a single TextView overload. If shown had several overloads, the call could become ambiguous, so I need to check that. Once the casts are gone, the TextView import in FreePlayTest is unused and should be removed. The project also needs to compile against an SDK level that has the generic findViewById. Nothing new needs testing. The existing score and popup assertions should compile and pass unchanged, which confirms that the views still resolve to the same types.